The idea DAOs still return reactive types from an in-house set: the `rx.Completable` and `rx.RxSingle` types, with writes wrapped in a custom `CallableCompletable`. The rest of the data layer is moving to RxJava 2, so the DAO interfaces, the repositories built on them and the DAO implementations all need to speak `io.reactivex.Completable` and `io.reactivex.Single`. Until every piece agrees, callers have to juggle two incompatible reactive type families. The idea DAO should expose RxJava 2 types for its writes and for `count()` and `getAll()`, with unchanged query behaviour.

Today `IdeaRoomDao` builds each write as a `Callable` that runs its statement and returns null, then wraps it in `new CallableCompletable(callable)` and returns it as an `rx.Completable`. The reads, `count()` and `getAll()`, acquire a `BoundQuery` and hand a `Callable` to `f_2.a(...)`, declaring `rx.RxSingle` as the return type. The interface it implements and the sibling DAOs are being moved to `io.reactivex.Completable` and `io.reactivex.Single`. Once that happens this class no longer matches its overrides, so it has to move with them.

For the writes I use RxJava 2's `io.reactivex.internal.operators.completable.CompletableFromCallable` directly, because it has the same constructor shape as the current wrapper. That keeps each method body a one-line change. The generated `IdeaDaoImpl` is also being switched to import that internal class, so this follows the same pattern as the rest of the project. `Completable.fromCallable` would avoid depending on an internal package. Even so, I prefer to match the sibling DAOs so that all of them stay alike. The callables themselves, with their SQL, bindings and transactions, stay the same.

For the reads I change only the declared return type to `Single<...>`. That assumes `f_2.a(...)` now produces an RxJava 2 `Single`, and I still need to confirm that in its own source. `ClearableDao` and the other callers of `count()` and `getAll()` probably need the same import switch, and any subscriber using old-style callbacks needs a look. A test should check two things. First, `count()` emits 0 on an empty table, since `COUNT(*)` still yields one row. Second, `getAll()` returns entities newest first, matching its `ORDER BY dateCreate DESC`. Each write `Completable` should complete without error and show its effect once subscribed.